The view-rectangle accessors on screen panels have misleading names: getY returns the rounded x, getHeight the y, getDepth the width and getAlpha the height. Callers that draw or clip a list item are therefore hard to read and easy to get wrong. The accessors should be named for what they return, with rendering left exactly as it is.

In WidgetList, each item's background is filled with fillRect and its clip is set with clipRect, both built from getY, getHeight, getDepth and getAlpha. In UiComponent these round the fixed-point x, y, width and height, so the calls are already correct, but the names say otherwise. The Panel interface has the same problem, and getState, getWidth, setMode and setSpeed actually read and write the position matrix. The fix is to rename the accessors on Panel and UiComponent to getViewX, getViewY, getViewWidth and getViewHeight, and the position ones to getPositionX and similar names. I am not adding new fields or changing any values.

Here I only swap the names in the fill and the clip. The argument order and the one-pixel-smaller fill stay the same. The rename is cross-cutting, so SpriteList, ScrollingView, ScreenRenderer, MapController and any other callers have to move together, and a compile will catch any I miss. A test should check that an item's clip and fill rectangles match its rounded x, y, width and height, both before and after the rename.